The import block in this Kotlin file is out of alphabetical order: the `com.melvilix` imports come before the `com.ironsource` ones. That breaks the project's import ordering convention and trips lint or formatter checks. The imports should be sorted so the file passes those checks without any change in behaviour.

Right now the three `com.melvilix` imports (`R`, `ViewPagerAdapter`, `TextViewAndEditText`) sit right after `com.hyprmx.android.sdk.activity.HyprMXVastViewController` and before the `com.ironsource.sdk` group. Lexically "ironsource" sorts before "melvilix", so the order is wrong. A ktlint-style ordering rule, or an IDE "optimize imports", would flag it or rewrite it. The fix is to move those three lines below the last `com.ironsource.sdk.h.c` import and above the `kotlinx.coroutines` group, keeping their order relative to each other.

I only move lines. I don't delete any, because the usages in the file probably still need them. That includes the backticked `b$1` import, whose name is unclear but which stays as it is. Nothing else has to change. The check that matters is that the file still compiles and the import-order lint passes. No runtime behaviour changes, so no behavioural test is needed.